The suggested friends screen fails to show its list. Both the five loading placeholder rows and the suggested user rows should render, including while the friends list is still loading, without the screen failing. That way people can browse and follow suggestions.

In LazyContent, both lazyListScope.items calls pass null as the third argument, which is the per-index content-type function. One call draws the five placeholder rows while getFriends().isLoading() is true. The other draws the users keyed by FollowerIdKey. That parameter is a non-null function type. Handing it null probably fails either the parameter null check on entry or the first time the lazy list asks an index for its content type. Either way, the list cannot lay out. The placeholder path fails as soon as loading starts, and the user path fails once any users exist.

I want to keep the current behaviour of having no distinct content types. So I'll pass a Function1 that returns null for every index, which matches what the parameter's default would give. Keys stay as they are: none for the placeholders, and FollowerIdKey for the users. The single item calls for the load-more footer take a nullable content type, so null is probably fine there, though it is worth a quick look. A test should render the screen while friends are loading with some users already loaded. It should assert that five placeholders appear alongside those users without a failure. It should also cover the loaded state and the load-more footer.